IconTextTouchBinding and several sibling binding classes don't compile. Their public constructor does work before calling the superclass constructor, which Java doesn't allow. They need to build again, with the same public constructor signature and the same view mapping.

Right now the public constructor of IconTextTouchBinding calls ViewDataBinding.mapBindings into a local array, and only after that calls super with views cast from that array. Java requires super to be the first statement of a constructor, so this is rejected. I can't inline mapBindings once per argument either, because that would walk the view tree several times. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call then becomes an argument expression, which is legal because it is a static call and doesn't touch the instance. viewIdMap probably needs to be a static field for this to work, so that needs a check.

The private constructor keeps the same body: the casts of os[1..3] passed to super, clearing the root FrameLayout tag, and setRootTag. The same pattern applies to the other bindings: CloseBar, HomeIcon, Recycler, QrScanner, ThumbnailGrid, and the rest. Two of them also reference R.ViewIds where they should use R.id. A test should inflate each layout, construct its binding, and check that the typed fields match the expected views and that the root's tag is cleared.